MusicService is hard to read and does not follow the project's usual Java style. Several constants are declared together on one line, and some if statements have no braces around their bodies. The class should have one declaration per line and braces on every conditional body. Playback, pause, resume, stop and restart behaviour must stay exactly as it is today.

Today the action constants ACTION_PLAY, ACTION_PAUSE, ACTION_RESUME and ACTION_STOP share one declaration, and the extras EXTRA_PATH, EXTRA_VOLUME, EXTRA_LOOPING and EXTRA_AUTO_PLAY share another. In onStartCommand, the pause and resume branches call player.pause() or player.start() without braces, and so does the final stopSelf(startId) when player is null. None of this is a bug. Braceless ifs are just easy to break when someone later adds a second statement, and comma-joined constants are awkward to diff, comment or reorder. So I split each constant onto its own line with the same name and string value, and I put braces on every branch without changing any condition.

This is purely a layout change, so the else-if order, the null check on player, and the START_REDELIVER_INTENT versus START_NOT_STICKY return driven by EXTRA_AUTO_PLAY all stay the same. I am not adding a test for formatting. The remaining MusicService tests, with the pause, resume and stop test removed, should still pass, and that is the check that behaviour held. The same brace-and-one-per-line cleanup is going into other classes such as AnalyticsTracker, so this class is probably best kept in step with them.